The treadmill run summary does all its work in native code: every getter, stop, init and the frame handler are native methods, and the Java object holds no state. Treadmill runs therefore depend on that native library being loaded and cannot be checked in ordinary JVM tests. The run recorder is also moving to plain Java. The summary should do the same. From the treadmill's running totals (seconds, metres, steps, calories) it should produce the duration, distance, calories, start time, 5-second step samples and kilometre marks in Java, and it must stay safe to read while frames arrive.

Right now TreadmillManagerImpl is only a shell. getCalorie, getRealStartTime, getMeter, getSteps, getSecond, getKmNodes, stop, init, onDataChanged and verification are all declared native, so the summary's state lives entirely outside Java. The run recorder is being moved to Java next to this class. The treadmill summary is the remaining piece that still needs the library before a treadmill run can show anything. I want the class to hold its own state and keep the same RunSummary contract.

The key choice is what a frame means. The current frame handler is declared as onDataChanged(speed, incline, time, entries). Deriving distance from speed would mean integrating it myself, and the errors would pile up. Most treadmills report cumulative totals since the belt started, so I will take the totals directly: totalSecond, totalMeter, totalSteps, totalCalorie. Each frame then overwrites the state rather than adding to it, and a lost frame costs nothing. The signature stays four ints, but the meaning changes. Every caller of onDataChanged still needs a look to make sure it passes totals in this order and not speed and incline.

From the totals I derive the two series. For kilometre marks, I walk every whole-kilometre mark above the previous metre count up to the new total. I place each mark in time by linear interpolation between the previous frame's second and the new one, so a frame that crosses two marks records both. The Math.max(1, …) divisor is only defensive, because the loop is entered only when the total has grown. For the 5-second samples, I keep the totals at the last sample. When a frame arrives 5 or more seconds after the last sample, I fill each missing sample by spreading the remaining metres and steps evenly, using integer division. Because the split is recomputed each time, the last sample takes the remainder. Rows are [steps, metres], and km nodes are [metres, seconds]; I'll document both on the getters.

Edge cases: a frame whose totalSecond is below the current second is dropped, which covers out-of-order frames or a belt reset mid-run. After stop, frames change nothing. realStartTime is set once, on the first frame, as wall-clock seconds minus totalSecond, so a run picked up mid-way still gets a sensible start. init clears every field and list, so the single instance can be reused. Frames probably arrive on a different thread from the UI reading the getters, so every accessor and mutator is synchronized, and the getters return array copies rather than the live lists. verification becomes a plain Java method that returns 0. Whether anything reads its answer is worth confirming.

A test should feed a sequence of totals and then check several things. A 10-second jump should produce two even samples. A frame crossing 1000 m should give an interpolated second. A frame crossing two marks should give two nodes. A backwards frame and a post-stop frame should be ignored. init should reset everything, including realStartTime.